The Compose content lambdas and restart wrappers, such as the screen action slots, panel buttons, sidebar item and preview dialogs, are typed against the project's own function interfaces and return the project's own unit value. Compose calls these lambdas, and its button and dialog calls take the callbacks, as ordinary Kotlin functions. They should be interchangeable with those: any slot or callback we build should be accepted by Compose, and our composables should accept callbacks Compose or other code produces. Each lambda should return the standard Kotlin unit. Recomposition behaviour and group keys must not change.

Today ScreenActionLambda implements ComposeFunctions.ComposableLambda2 and switches on kind. Every branch opens a group, does its trace bookkeeping and renders a button, or calls skipToGroupEnd when it can skip. It then returns KotlinUnit.Unit.INSTANCE. In cases 1 to 3 and the default branch, it reads a remembered value, which is a StateFlipper or a FlagSetterAction built around this.state. It casts that value to ComposeFunctions.ComposableLambda0 and passes it as the onClick of ButtonKt.TextButton. The same pattern appears in PanelActionButtonLambda. ComposableCallWrapper and ForwardingComposable2 also store an onClick of type ComposableLambda0 and forward it to SidebarItem and the HttpCacheUtils preview dialogs.

The problem is that Compose does not know about those project interfaces. rememberComposableLambda takes a block that it invokes as a two-argument Kotlin function. TextButton takes its onClick as a zero-argument Kotlin function. A class that implements only our own interface probably does not satisfy those parameter types. A value produced elsewhere as a plain Kotlin function would also fail our cast to ComposableLambda0. The returned KotlinUnit.Unit.INSTANCE is also not the object Kotlin callers expect from a function that returns unit. Rather than layer adapters over this, I want these classes to be Kotlin functions outright. That means implementing kotlin.jvm.functions.Function2, casting remembered values to kotlin.jvm.functions.Function0, and returning kotlin.Unit.INSTANCE.

One alternative the code suggests is to keep ComposableLambda2 and ComposableLambda0 and make them extend the standard interfaces. That would satisfy Compose for our own classes. However, the cast of rememberedValue to ComposableLambda0 would still reject any plain Kotlin lambda that ends up in the slot, and the aliases would add nothing. I write the names fully qualified instead of importing them, which keeps the edit local and avoids any clash with similarly named project types. The imports of ComposeFunctions and KotlinUnit probably become unused afterwards, and I'll drop them where that is so.

The casts are the part that needs care. The remembered values are StateFlipper and FlagSetterAction instances. If either of those classes does not already implement Function0, the new cast throws at runtime on first composition, not at compile time. I need to check both, and any other class that lands in a remembered slot. The invoke method on each class must also match the signature of Function2.invoke, taking two objects and returning an object, so that the existing @Override still holds. The switch on kind, the group and trace keys, the (intValue & 3) != 2 skip test and the arguments to TextButton stay exactly as they are.

Other files have to move together. SidebarItem, MarkdownPreviewDialog, VideoPlaybackDialog and MediaPreviewDialog must take a Function0 onClick, or the wrappers will not compile. Every call site that constructs ComposableCallWrapper or ForwardingComposable2 has to pass a standard function. The other lambda classes that still implement ComposableLambda2 should be converted in the same pass, so that the two types are never mixed. Once nothing refers to the project interfaces and unit object, they can probably be removed, but I'll check for remaining users first.

A test should compose each branch of ScreenActionLambda, for kind 0, 1, 2, 3 and one other value. It should confirm that the remembered click handler casts cleanly, and that clicking it flips state the same way it did before. It should also check that invoke returns kotlin.Unit.INSTANCE on both the skip path and the render path. For the wrappers, a recomposition test should show that SidebarItem and each of the three preview dialogs restart with their captured title, subtitle and onClick.